The binder stubs and proxies rest on base classes in the `internal` package. That package also mixes in ad-specific helpers. Binder plumbing should come from a single shared IPC base in its own package, with clearer hook names, so every stub and proxy follows one contract. This stub needs to move onto that base.

AdLoadCallbackStub extends BaseStub from `internal` and overrides `dispatchTransaction`. That override handles code 1, which takes no arguments, and code 2, which carries a zze, and both reply with just the exception header. It keeps `internal.ParcelHelper` for reading the zze. The other stubs and proxies are moving to `app.ipc.BaseStub` and `app.ipc.BaseProxy`. On that base the per-code hook is `onExtraTransact`, and proxies call `transactAndRead` and `newRequestParcel`. Leaving this class on the old base would split the hierarchy.

The change itself is small. I switch the import to `app.ipc.BaseStub` and rename the override to `onExtraTransact`, keeping the same signature and the same `final` modifier. The body stays as it is, including returning false for unknown codes, and so does the ParcelHelper import. I'm not adding a dispatcher of my own, because the base class is what should own descriptor handling. I still need to check how `app.ipc.BaseStub` invokes `onExtraTransact`, in particular whether it handles interface-descriptor checks before calling it. A test should send codes 1 and 2 and confirm that the matching callback fires and that the reply holds only a no-exception header. It should also confirm that an unknown code returns false.